Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 28 and 29. A reader has to remember which Android release each number stands for, and lint and search tools cannot easily connect the checks to version names. The version guards should read as named Android releases, and every device should behave exactly as it does today.

In AlarmsUtils, each alarm label branch (the default blue one, then yellow, orange and red) sets bg_circle as the background. It then tints it with setBackgroundTintList only when Build.VERSION.SDK_INT >= 21, because tinting needs API 21. The literal 21 is correct, but it says nothing by itself. The comment above the first check already has to explain it. The same pattern appears in many other classes: drawArc and drawRoundRect guards, outline providers, nested-scroll super calls, setForeground at 23, animator pause and resume at 19, and the 28 and 29 thresholds in SkinUtils and CorrectLocationActivity. I want one consistent style everywhere, so I will swap each literal for its Build.VERSION_CODES constant. That means LOLLIPOP for 21, M for 23, KITKAT for 19, P for 28 and Q for 29. I will not change any operator, so ">" and "<" checks stay exactly as they are.

The constants are compile-time values equal to the old numbers, so the behavior is identical on every API level. Nothing new runs and there are no edge cases beyond getting each mapping right. I will not add helper methods like an isLollipop() wrapper. The named constants are already clear, and lint understands them directly. There is no runtime behavior to pin with a test. The check is simply that the project builds and that lint's API checks still pass. The remaining files with numeric SDK checks still need a look so the cleanup covers them all.